Date formatting is split across several near-duplicate utility objects (DateUtils, DateUtils2, DateUtils3) in com.common.utils. Callers pick one or another for the same kind of job. The wanted outcome is a single DateUtils that every caller uses, so date handling lives in one place and stays consistent.

This activity formats the parsed solar-term time as "MM月dd日" with DateUtils2.toLocaleString. Elsewhere, SolarTermAdapter and AirQualityFragment also use DateUtils2, and the photo and camera screens use DateUtils3.convertMsToDate1. AirQualityFragment already imports DateUtils next to DateUtils2, which shows the overlap. The plan is to fold the two missing operations into DateUtils and point every caller at it. toLocaleString becomes a thin wrapper over the existing dateToStr, and convertMsToDate1 formats epoch millis as yyyyMMddHHmmss in the default locale.

Keeping DateUtils2 and DateUtils3 as delegating shims would be less churn, but it keeps the confusion alive. Whether the old objects can be deleted, and whether other code still depends on them, still needs checking. In this activity only the import and the one call site change. The ParseException handling stays the same. A test should confirm that toLocaleString gives the same "MM月dd日" output as before for a fixed date. It should also check convertMsToDate1 at a known timestamp.